The gift-wish selection screen uses unclearly named single-letter calls in two places: the wish button's click handling and the loading of each gift's picture. Nobody can tell from the code what either step does. They should read as the standard library calls they are meant to be, with the same intended behaviour: one-second click throttling and loading the gift icon.

In bindWishButton, the click stream from RxViews.clicks(wishButton) passes through `.b(1, TimeUnit.SECONDS)` before BaseObserver subscribes. A call that takes a time window on a click stream is clearly meant to limit rapid taps. The right operator is throttleFirst, not debounce or throttleLast. The first tap should fire immediately and repeats within the second should be dropped, rather than the action being delayed or fired on the last tap. The sibling dialogs and fragments guard their buttons the same way, so I use throttleFirst here too. In the holder's bind, `Glide.with(context).a(wishGift.getPic())` supplies the image source, so it becomes load.

I leave the `.b()` that follows the load call unchanged. What it does is unclear and needs a separate look. The same renaming runs through other click handlers and interval timers in the project. A test should check two things. First, two taps on the wish button within one second produce a single onNext. Second, each gift row still shows its picture. It is worth a look at what happens when getPic returns null or empty.